On the search screen, the list of past destinations only displays entries. Tapping one does nothing, so a driver who wants to return to a place must enter it again. Tapping a past destination should start navigation to it, keeping any via point it had, open the navigator showing the destination and via point, and record the trip as a new history entry at the top of the list. Point-of-interest entries should also show their via point in the list.

Today CSearchPoiActivity sets a NavigateHistoryAdapter over HistoryStore.list on its list and adds no item click listener. The navigation test fills the store with a route entry and a POI entry. It checks that the POI row reads "兴趣点:故宫" with its date and time. Then it sets CMainActivity.naviState to NAVIGATING by hand before pressing button2 and expects CNavigatorActivity to start. That manual state change is there only because nothing in the UI can start navigation. I plan to add a click listener on the search list. It reads the HistoryEntry at the tapped position, copies its name and via into a NavRequest, and sends that to CMainActivity.handler as 1135. This reuses the existing navigation request path instead of opening the navigator directly, so state, history and the navigator screen stay consistent.

In the test I give the POI entry a via of "景山" and expect the row to read "兴趣点:故宫-途经-景山". The adapter probably needs a look to confirm it appends the via for POI rows. Tapping row 1 should start CNavigatorActivity with screen_text "目的地：故宫\n途经：景山". After that, row 0 should be a plain "故宫-途经-景山" entry without the POI prefix. Once the tap has started navigation, the hand-set NAVIGATING state is no longer needed before button2.